A rewarded ad that loads successfully is never shown to the user. The show path wires up the paid-event callback and then stops, so users never see the ad or earn the reward. The loaded ad should be displayed and the reward listener invoked.

Inside the try block, the show method of this class attaches an on-paid-event listener to ClickUnableEndpoint. That listener forwards revenue data with the "adx" tag, the context, the ad unit id and the response info. Once the listener is set, the branch closes without presenting the ad. The onUserEarnedRewardListener is in scope there but is never passed anywhere, which is probably why the reward never fires.

My fix is to call ClickUnableEndpoint.show with the context cast to Activity and onUserEarnedRewardListener, right after the paid listener is registered and still inside the same branch. That order means the paid callback is in place before the ad can produce any value. The cast assumes the context is an Activity. If it is not, the existing catch only prints the exception, so the caller gets no signal. I leave that as it is for now. A test should check that show is called exactly once with the listener when an ad is loaded.